The kids check-in info flow types its result as NetworkData<Checkin?>, so the check-in inside the network wrapper may be null. Every caller then has to handle a null check-in. We want the check-in and checkout results typed as non-null throughout.

Right now GetCheckinInfoUseCase emits Resource<NetworkData<Checkin?>> for Loading, Success and both Error branches. It does this because KidsCheckoutRepository.getCheckinInfo returns NetworkData<Checkin?>, and its doc comment says check-in and checkout results may be null inside the wrapper. I am changing the repository contract so that getCheckinInfo returns NetworkData<Checkin> and postCheckout returns NetworkData<Checkout>. I am also dropping that sentence from the comment. The use case has to follow, so every explicit type argument on the emitted Resource changes to non-null Checkin. The error handling stays the same. HttpException still falls back to "An unexpected error occurred" when fetchMessage() yields nothing, and IOException still emits the connection message.

Other code still needs a look. The repository implementation has to match the new signatures, and the checkout use case probably needs the same edit. Collectors of this flow likely contain null checks or safe calls that become redundant. A test should pin down that a Success carries the non-null Checkin. It should also pin down that the loading-then-error sequences are unchanged.